The office management screen has fallen out of step with the shared base load fragment, the researcher view model and the list adapter, which now expose a different API. It still calls the old accessor and loader names, so it no longer builds against them. It should work against the current API with exactly the same behaviour as today. That means the same paged office list with refresh and load-more, the same duplicate-name check before creating an office, and the same create and delete flows. Other fragments on the same base class are being brought in line too.

Today the fragment wires itself to `ResearcherViewModel` through getter-style methods. It observes `getOfficeListLiveData()`, `getCreateOfficeLiveData()` and `getDeleteOfficeLiveData()`, and it triggers loading with `getOfficeList(orgId, loadMore)`. It overrides `getTargetViewId()` as a function returning `R.id.smartRefreshLayout`. The duplicate-name check before creating an office reads `adapter.items` and force-unwraps it with `!!`. All of these spellings now mismatch the shared pieces. The base fragment declares the target view id as a `targetViewId` property. The view model exposes its results as LiveData properties and names its loader `getOffices`. The adapter exposes its list through `getItems()`.

I am updating the call sites rather than adding compatibility aliases in the view model or the base class. Aliases would leave two names for every result and make it unclear which one new screens should use. The same rename is happening across the other fragments on `BaseLoadFragment`, such as researcher management, my projects and the intention org list, so consistency favours following the new API everywhere. For `targetViewId` I'll override it as a getter-backed property, the way the sibling fragments do.

Behaviour must not move. Rows with a null id stay hidden while paging is still judged from the full unfiltered page. The create dialog still closes in the create observer and the list reloads. The delete observer still checks `it.success == true`. In the duplicate check, the loading dialog is shown before the check and must still be dismissed before the early return. With a null `orgId` nothing is requested. I still need to look at whether `getItems()` returns a nullable list. I'm keeping the `isNullOrEmpty()` guard and calling `any` directly, which only compiles cleanly if the return type is non-null. The `?.indexOf` use in the project fragment leaves me unsure, so that needs checking.

The first thing to pin down is that the module compiles. After that, a check should cover loading the first page, appending on load-more and refreshing back to page one. It should also cover rejecting a name already in the loaded list without leaving the spinner up, creating a new office, and deleting one, which still triggers the researcher refresh.